When a cached business listing or deal listing is read back from its temp file and Gson parsing fails, the file reader is never closed. Repeated failures can leak file handles. The reader should always be closed, whether parsing succeeds or throws.

In ListingStore, both cache loaders open a FileReader on a temp file (TEMP_FILE for the BusinessListing, TEMP_DEAL_FILE for the DealListing). Each then builds a Gson with serializeSpecialFloatingPointValues, calls fromJson, and only afterwards calls fr.close(). Any exception from fromJson, such as a corrupt or half-written cache file, jumps straight to the outer catch. That catch prints the stack trace, and the reader is left open. If the cache stays broken, every load attempt leaks another handle.

I'll wrap the Gson construction and the fromJson call in a try, with fr.close() in a finally, and do the same in both loaders. Try-with-resources would be tidier, but it depends on the project's Java or Android language level, which I'd have to check. A plain try/finally works everywhere. If close() itself throws, the outer catch(Exception) still handles it, so behaviour on that path doesn't change. Success-path behaviour is unchanged too. A test should feed malformed JSON and check that the reader gets closed and no listing is returned.